The shared-preferences helper exposes its typed getters and setters (boolean, int, long, float, string) under names with a trailing "3" that means nothing to anyone reading the callers. That makes first-session detection, day-change checks and revenue bookkeeping harder to follow. The accessors should have plain, self-explanatory names, used the same way everywhere, while stored values and behaviour stay exactly as they are.

In AppState, isFirstSession reads a stored boolean flag with a default of true. When the cached firstSession is still null and that read yields true, it writes false back, so only the first launch reports true. hasDayChanged reads a stored timestamp with a default of 0 and compares whole days since the epoch against the current time. When the day differs, it stores the current time and returns true. Neither method's logic needs to change. The only issue is that every accessor carries an unexplained "3" suffix, and the helper itself defines them that way. So I'm renaming them on SharedPrefsHelper and updating all callers in one pass: AppState, SdkBootstrap, AdRevenueTracker, and probably other callers too. I won't keep the old names as deprecated aliases, because two names for the same call would just preserve the confusion.

Signatures stay identical. The boolean getter still returns a boxed Boolean and is assigned to firstSession. I still need to check that the helper doesn't already have methods with the plain names and the same parameter lists, which would clash. Keys and defaults must stay untouched so existing stored data keeps reading correctly. A test should pin down that isFirstSession returns true on the first call and false after a fresh restart, that hasDayChanged flips only across a day boundary, and that a project-wide search finds no remaining uses of the suffixed names.